The statistics and static-info calls in the statistics sender service go through a callback method named `v`, which says nothing about what it does. Callers should use a name that clearly states the request is queued asynchronously with success and failure callbacks, so the code reads correctly and is easier to maintain.

Today `StatisticsSenderService` calls `sendStatistics(eventProperties)` and `sendStaticInfo(computePackageHash(), getApiSession())` on the static info sender. Each returns a call object, and the service hands it two lambdas through a method called `v`. The first lambda reports success, for example `callBack(true)`, and the second handles failure. The name `v` hides that this starts an asynchronous send. I am renaming the method to `enqueue`, which matches the usual convention for async calls with success and error callbacks. I am not adding a wrapper or an alias, because that would keep the unclear name around.

The lambdas stay as they are. The synchronized block around `statisticsSender` stays, and so does the separate thread used for static info. The call type is defined in another file, so the method has to be renamed there too. Every other caller of `v` probably needs a look as well. No behaviour changes, so compiling the code and passing the existing send tests should be enough to check it.